The screen listing the user's own recipes is out of step with the rest of the app. It still runs on a generic adapter with its own setter names, and it looks up the recipe service through an unclear `a(...)` call where Retrofit's usual service creation is expected. It should load and show recipes the same way the other recipe lists do, so it builds and behaves consistently.

Right now `CookCreateFragment` keeps a `BaseAdapter2`. It gives it the list name "my_recipe_list" in setup and calls `setCookType(cookType + "")` before each load. It then requests a page through `CommonUtils.getSnsRetrofit().a(MineApiService.class).loadUserRecipes(...)`. I am moving the service lookup to `create(MineApiService.class)`, the standard Retrofit call. The same swap is happening in the preview, create, upload, community and topic screens, so all of them obtain services the same way.

For the adapter, I am switching the field to `CookBookAdapter` instead of fixing up the generic one, since the community screen already works with that adapter. Its setters are named differently. The type string goes through `setType` and the list name through `setSource`, still with "my_recipe_list". Everything else stays the same: hiding the text when `cookType == 1`, setting the type before the request, and the layout and load-more wiring. I still need to check that `CookBookAdapter` handles the type string and source the way `BaseAdapter2` did, and that no other caller depends on the old adapter.

A test should check three things. The adapter receives the cookType as a string and the "my_recipe_list" source. `loadUserRecipes` is called with that type and the page number. The results appear in the list.